Background tests each reset process-wide state by hand before they run, such as the BLE connect state, the auto-reconnect flag and stored step rows, and they work around BLE links that outlive a test. Each test should start clean without this setup, so isolation stops depending on every author remembering it.

The connect helper in BackgroundDispatchTest calls BleStatus.getInstance().setConnectState(0) and clears the ZSStep dao before it adds the watch and registers on EventBus. The class comment explains that each test needs a new address because the BLE client and managers are process-wide and keep their links. BackgroundResyncTest and BackgroundS2ServiceTest repeat the connect-state reset, and BackgroundResyncTest also calls setAuto(false). These scattered resets are fragile: one missing line lets a connect state or step rows from an earlier test leak into the next one.

I want the per-test reset done once, probably in the shared test setup, instead of copied into each class. So I drop these calls and the address caveat from the comment. I still need to check that the shared reset covers connect state, the auto flag, the step table and any lingering BLE links. A good test is two dispatch tests run in either order: each should still see a fresh connection and save only its own steps.